The helper in Calc that picks a value out of rel[j] is named as if it returns the largest entry. Its comment and logic return the smallest. Callers filling w[j] read as if they take a maximum. The name should say minimum so the code reads correctly and nobody "fixes" it the wrong way.

The helper takes a row index j and scans rel[j] from local_grooms - 1 down to 0. It keeps the index i whenever rel[j][max] > rel[j][i], so it ends on the smallest value. The doc comment already says "Returns the smallest of rel[j][0..local_grooms-1]". The behaviour is right. The name Calc_max and the local variable max contradict it, and the two loops that assign w[j] from it look like they take a maximum. I rename the method to Calc_min and the local to min. The comparison and the return stay the same, so behaviour does not change.

I could instead change the comparison to match the name. That would alter the computed w values, and the comment suggests the minimum is intended. The call sites in this file need updating too. Other classes, perhaps subclasses of Gauss or Calc, might call the old name, and that still needs a look. A test should confirm that w[j] stays the smallest entry of each row, including ties and the local_grooms == 1 case.